In the history message for a power action, a power value of "On" or "ON" is not treated as on. The entry shows the generic powered text instead of the mode and set temperature. Any casing of "on" should produce the mode/set-temp summary, matching how other comparisons in this formatter already ignore case.

When the action type is "power" (matched with equalsIgnoreCase), the formatter checks getActionValue() with a case-sensitive equals("on"). Only the exact lowercase string takes the branch that appends the capitalised mode resource value and getSetTemp(). Anything else, including "On" or "ON", falls through to getPoweredStringNewHistory. The comment openly notes this inconsistency. If devices or the backend ever send a differently cased value, the history loses the mode and temperature detail.

The simplest fix is to switch to equalsIgnoreCase, in line with the action-type check right above it. Normalising the value upstream would touch more code than needed. A null action value would throw here either way, so behaviour for null stays as it is. The comment needs rewording to match. Tests should cover "on", "On" and "ON" producing the mode/set-temp string, and "off" still going to the powered-string path.